Several test classes open an entry on the Mine tab in their own way. Some switch to tab 3, wait for the view to get a click listener, then tap it. Others call a local mine helper and then tap. This repetition is fragile and easy to get wrong. The tests should share one way to open a Mine-tab entry by its view id, one that waits until the entry is live.

Right now the favourites helper in this test switches to tab 3 itself. It then looks up "ll_my_fav", waits on hasOnClickListeners, and taps. ProductPostJobsTest, MyProductJobsTest and MyPatternJobsTest repeat the same sequence for "ll_pro_manage". MyFavPurchaseJobsTest writes it again with static imports, and MineJobsTest uses its own mine(main) followed by a tap. The wait is needed because, as an existing comment puts it, the entries go live only once the shop's detail has arrived. A copy that leaves out the wait would tap a dead view.

I'll move the whole sequence into a shared Screens.mine(main, id) that does the tab switch, the wait and the tap. I'm not adding a helper to each class, because Screens already holds the other navigation helpers. This file then no longer needs its View import. Every caller should go through mine(), and I still need to check whether MineJobsTest's local helper is used anywhere else. The tests that already open the favourites list and the product list are the check that the helper still waits long enough.